EmptyPreviewView builds its period description by calling BudgetCore.getPeriodLabel. BudgetCore is moving to a renamed period-title accessor, and the pager adapters are moving with it. This view needs to follow so that it still compiles and the empty transactions preview keeps showing the same period wording.

In showPreview, a dateMode above 0 picks the scheduled description string. Any other value is passed to BudgetCore.getPeriodLabel(dateMode, false), and the result is formatted into preview_transaction_date_desc. The type argument is never read. BudgetCore is renaming its period-label accessor to getPeriodTitle with the same arguments. The budget, overview and category-type pager adapters are switching their page titles over in the same pass. Once the old name is gone, this call site no longer compiles.

The fix is a plain rename at the call and in the Javadoc that names the method. I keep dateMode and the false flag unchanged, so the scheduled branch and the date branch behave as before. I don't add a shim that keeps getPeriodLabel alive, because that would leave two names for one concept. I should still grep for any remaining getPeriodLabel callers. A test should check that zero and negative dateMode values produce the same formatted description as before, and that positive values still give the scheduled text.